LifecycleHost.getLifecycle now returns a bhe lifecycle object rather than a plain Object, because LifecycleHost implements bhl. AdOverlayTest still overrides it to return a string, so the test no longer compiles. It needs to be brought back in line with the new signature while still checking the acquire call.

In AdOverlayTest, the anonymous LifecycleHost overrides getLifecycle with return type Object and returns the string "lifecycle". The test then expects the recorded calls to be "acquire lifecycle" followed by "activate". LifecycleHost now implements bhl and declares bhe getLifecycle(). An override returning Object is not allowed against that, and a String is not a bhe. That is what breaks the test.

I will add one bhe field to the test class. It is an anonymous bhe whose c(bgv) method does nothing, and the host returns it. A shared field is better than creating a new bhe inside the override, because the assertion can then compare against the same instance. The expected call becomes "acquire " + lifecycle, so the test still checks that the controller passes along exactly the host's lifecycle. It now relies on that object's toString rather than a fixed string. I am assuming c is the only abstract method on bhe; that still needs checking. The rest of the assertions stay the same: visibilityRelay is true, the overlay is VISIBLE, and the position is 600.